The start page fragment and several other fragments that extend the shared toolbar base still refer to navigation and list APIs through short, unreadable names. The navigation controller type is imported as `n_2`, and framework callbacks are overridden as `V1`, `b`, `a`, `e` and `d`. This makes the code hard to read and review. It also ties these screens to names that do not match the AndroidX navigation and RecyclerView APIs the project uses. The wanted outcome is for these fragments to use the real framework type and method names, with no change in behaviour.

The start page fragment sets up its list with a `LinearLayoutManager` subclass that overrides `V1()` to return false. From context, that override is meant to stop vertical scrolling. The fragment's `GroupsDiffCallback` extends `DiffUtil.Callback` and overrides `b`, `e`, `d` and `a`. By body, these are the same-item check on widget key id and position, the old list size, the new list size, and the content-equality check. The navigation observer is typed `Observer<n_2>`, and `getNavObserver()` returns it. None of these names says what it is. If they do not line up with the library's real members, the overrides may not compile against the current dependencies, or they may not be the methods the framework calls.

I plan to rename in place to the AndroidX names. The observer type becomes `NavController` from `androidx.navigation`. The overrides become `canScrollVertically`, `areItemsTheSame`, `areContentsTheSame`, `getOldListSize` and `getNewListSize`. I match each method by its signature and body, not by guessing. For example, the two-int boolean method that compares widget keys is the same-item check. The one that relies on `equals` is the contents check. I do not add wrappers or aliases that keep the old names alive. That would only carry the confusion forward.

The base fragment's `getNavObserver` and `navObserver` are typed on the controller. So every subclass has to switch together: the receipt, contact-us, e-salary edit, account details, future-payment delete and pay-and-transfer fragments. Calls on the controller change too: `T()` becomes `navigateUp()`, and `L(id)` and `Q(directions)` become `navigate`. The base fragment itself probably needs the same type change, and I still need to check it. I also need to search for any remaining `h3.n_2` imports across the project.

Behaviour should stay the same. The start page list should still not scroll vertically. The diff callback should still treat items as the same only when both the widget id and position match, and refresh on content inequality. The no-op observers stay empty. A test should check that the diff callback returns the right values for matching and differing widget keys and contents. It should also check that the layout manager reports it cannot scroll vertically.